The function guide helper hooks its highlight drawing and guide-page button text through two opaque references imported from unrelated media packages: `n_2.i` and `d(text, 3)`. Nobody can tell from reading the helper what runs when a highlight is drawn or a guide layout is inflated. It also leaves the guide code depending on a media library it has nothing to do with. I want both callbacks written so the behaviour is readable in this file, with no dependency on those packages. The highlight rectangle math should state its int-to-float conversions plainly.

Today the highlight options get their `onHighlightDrewListener` from `n_2.i`, and the guide page gets its `e` listener from `d(text, 3)`. Both are imported from `androidx.media3` packages whose names say nothing about guides. The guide library already has `OnHighlightDrewListener` and `OnLayoutInflatedListener` interfaces. I'll write them as lambdas that call named helpers in this object: `drawHighlightFrame(canvas, rectF)` and `setGuideButtonText(text, view, controller)`. Both media imports then go away.

Those helpers need to exist here and do what the current opaque callbacks do. I still need to check whatever `d` and `n_2.i` currently do, so the drawn frame and the button label stay the same. Passing `text` through the lambda keeps the per-page text that `d(text, 3)` was given. I'm not keeping that trailing `3`, so I need to confirm it only selects behaviour and carries no value I'd lose.

In the rect computation, `Rect` fields are Int and mixing them with the Float from `MetricsUtil.dp` already yields Float. Calling `toFloat()` on each edge just makes that explicit for the `RectF` constructor. The arithmetic, including the `statusBarHeight()` subtraction and the 8dp and 10dp offsets, stays the same.

`ViewClickRouter` changes with this. It now casts to `kotlin.jvm.functions.Function0` and calls `FunctionGuideHelper.onConfirmClick`. That method has to exist with a `(Controller, Runnable, View)` signature. A mismatched subject and extra pair only fails at click time, so a test should tap the next button on a guide page and check that the controller advances. It should also check that the highlight frame draws at the expected rect.